ServiceHomeFragment no longer builds against the reworked fragment base and session helper. The failure hook, the user lookup and the request call it uses have been renamed. It needs to compile again and keep its current behaviour: load the form for a workflow, and put the mask into its error state when any request fails.

Right now ServiceHomeFragment overrides onRequestFailure, reads the park code through AppSession.getInstance().getUser(), and sends GetFormRequest with executeRequest. The new BaseFragment calls onRequestFailed and offers request(...) to send, and the new AppSession exposes getUserInfo(). So the old override would not compile because of its @Override, and neither would the getUser() and executeRequest calls. I keep the failure handler's body as it is, with the super call first so the base still hides the loading dialog and shows the toast, and the mask still moves to its error state for every failed request. In requestForm I switch only the names.

AppSession has a getParksCode() helper. I stay with getUserInfo().getParkCode() for now so the behaviour matches today. getUserInfo() can return null when nobody is logged in, just as the old getUser() path probably could, so that case needs a look. Other screens that still use the old names probably need the same fix. A test should check that a failed request reaches the override and turns the mask to its error state, and that the form request carries the stored user's park code.